In this activity, switching between the bid list and the sima list goes through a fragment-transaction type and methods with unclear names that don't match the support library's public API. Switching should use the standard fragment-transaction calls so the code builds and reads clearly.

Right now showBidFragment and showSimaFragment get a transaction by calling a() on getSupportFragmentManager() and store it as android.support.v4.a.ab. They then call b(R.id.fragment_container, fragment) and finally a(). From how they are used, these probably mean begin a transaction, replace the container's content, and commit, but the names are unclear and don't belong to the public support API. I'll use android.support.v4.app.FragmentTransaction with beginTransaction(), replace() and commit().

I choose replace rather than add because each method is meant to swap what fills fragment_container, and add would stack fragments. I keep plain commit and don't switch to commitAllowingStateLoss, since nothing here suggests these methods run after state is saved. Other classes probably use the same unclear names and still need a look. A test should check that each switch leaves exactly the expected fragment in fragment_container and that bidFragment and simaFragment point to the visible instance.